The new house detail tests cover comments, the fair offer, the second-hand price and the direct-sale sign-up. They do not cover the expert answers about the house, which should appear when the city's global config turns the fbs switch on (it is on for Nanjing). A regression that hides this section or fails to load its answers would go unnoticed. I want a test that gets the switch the way the app really does at startup, opens a house, and sees an expert answer about it.

Each test in NewHouseDetailTest opens a house through the dispatcher with open(...) and then looks for text in the detail's decor view. The expert answer section is gated by AppProfile.xf_detail_fbs, a flag filled from the global config. Assigning the static field directly would skip the real path, so I run GetGlobalConfigTask against the stub server, the same way app start does. Then I wait with Ui.until until AppProfile.xf_detail_fbs reads true before opening house 3002. That way the test also proves the stub config carries the switch for Nanjing. The static flag may leak into later tests in the same process. That probably needs a look if other detail tests ever assume the section is absent.

For the detail to show an answer, the stub fbs_qa data needs a question tied to house 3002, "鼓楼学府名邸对口哪所小学？". I'll seed one more record. That raises the number of seeded questions, so FbsQaTest and FbsOldScreensTest must change. Each waits for the stored-question count after posting, which moves from 4 to 5, and reads the new question at index 4 instead of 3. I also need to make sure the existing Q&A lists still render sensibly with the extra entry.

The test should pin down two things: the switch becomes true after the config task runs, and the expert's answer text for 3002 appears in the detail screen. I'll also add 'its expert answers' to the class doc comment and import AppProfile and GetGlobalConfigTask.